The video list fragment keeps the category filter in a local variable with an abbreviated name, cateId. Its sibling locals are actorId, tagId and genreId, and the argument key is KEY_EXTRA_CATEGORY_ID. The variable should be renamed categoryId for readability, with no change in behavior.

In VideoListFragment, each filter id comes first from the fragment arguments, then from viewModel.filterId for the matching filter constant, and finally falls back to an empty string. The category one is called cateId, unlike actorId, tagId and genreId, and unlike the KEY_EXTRA_CATEGORY_ID key and FILTER_CATEGORY. That abbreviation reads like a typo. The same tidy-up is underway elsewhere: short names like v, b and theme are becoming itemView, args and status.

Renaming the local to categoryId is the whole fix. The resolution order stays as it is, and so does the position it is passed in FilterRequestModel(actorId, genreId, tagId, categoryId), since that call is positional. I will not rename FilterRequestModel's parameter from here. Its current name still needs a look, and changing it would touch other callers. Nothing else in the fragment should refer to cateId, but a project search is worth running. No new test is needed. An existing filter test, if there is one, should still pass with the category id in the fourth argument.